ChangeEmailUseCase, like the other use cases, is typed against an unclear type, a_2, and builds its result with a_2.h(). Readers cannot see that the result is an RxJava 3 Completable. The use case should declare and return the real RxJava types so its contract is plain.

Today ChangeEmailUseCase imports fo.a_2. It declares that type as the output of UseCase, and execute maps the input into a process through RequestMapper. When the result has an error, the mapping throws an Exception carrying result.errorCode. Otherwise it returns a_2.h(). The name says nothing about what the use case hands back. The other use cases, such as GpsLocationSaver and BookmarkStation, are being moved to io.reactivex.rxjava3.core.Completable at the same time, so this one should match. I take a_2.h() as the completed value, which becomes Completable.complete(). The error branch keeps throwing the same Exception with the error code, so its behaviour does not change.

I am not adding a wrapper or a type alias, because every caller can work with the library type directly. Call sites that pass the result along still need a look in case they name a_2 explicitly. A test should check two things: a successful ProcessResult2 completes without error, and an error result fails with a message equal to its errorCode.